MessageWorkPresenterFactory, like the other presenter factories, is written against types with unclear names. It implements `b_2` and holds `a_2` sources, including ones typed `q3.b_2` and `t3.e`. It is hard to tell that these are a factory, providers, an image loader and an app manager. Nor is it clear that the class fits the rest of the dependency-injection setup. I want it expressed in the standard Dagger factory and javax.inject provider terms, with the image loader and app manager under their real names. Behaviour must stay the same: model and view go to the constructor, and the other four are set afterwards.

MessageWorkPresenterFactory implements `b_2<MessageWorkPresenter>` and keeps six fields of type `a_2<…>`. These supply the MessageSyncModel, the MessageNotifyView, an RxErrorHandler, the Application, a `q3.b_2` and a `t3.e`. The constructor stores them with no null checks, and the static `create` simply forwards to it. Its comment says a null source only fails with a NullPointerException once `get()` calls it. The class comment says model and view go to the presenter's constructor and the other four are set afterwards, which probably happens through MessageWorkPresenterMembersInjector.

The problem is readability and fit, not behaviour. The names `b_2`, `a_2`, `q3.b_2` and `t3.e` are unclear. Nothing in this file but the field names says that the fifth and sixth sources are an image loader and an app manager. The presenter and its members injector probably expect com.jess.arms ImageLoader and AppManager, and the component wiring probably deals in javax.inject Provider. Both still need a look.

I will retype the class in place rather than wrap or adapt anything. It will implement dagger.internal.Factory, every field and every parameter of the constructor and `create` becomes a javax.inject Provider, and the two unclear element types become ImageLoader and AppManager. An adapter layer that turns one provider shape into the other would keep the unclear types alive and double the indirection. A straight swap keeps the field names, the parameter order and the `create` signature shape. The constructor still stores each provider as given, so the deferred NullPointerException behaviour stays exactly as documented.

The part I cannot skip is the `get()` body and the members-injection calls. The swap only works if the accessor on the old source type was also `get()`, which the comment suggests. The injector methods must also accept ImageLoader and AppManager, not the old types, so I need to check MessageWorkPresenterMembersInjector's signatures. Callers of `create` or the constructor, probably a generated component, must pass Providers of the new types. MainPresenterFactory, PrivacyPresenterFactory and LoginPresenterFactory have the same shape and need the identical change so the wiring stays consistent. Any remaining uses of `l7.b_2` and `o7.a_2` elsewhere should be traced too.

A test should build the factory through `create` with simple providers and call `get()`. It should check that the returned presenter was constructed with the supplied model and view. It should also check that the error handler, application, image loader and app manager were injected afterwards. A second case should pass a null provider and confirm that construction succeeds and the NullPointerException appears only on `get()`.